The wriggle on held creature buckets has three problems. It keeps running when the mod is switched off. It follows the real clock, so it keeps moving while the game is paused and doesn't match the game's pace. It decides what counts as a creature bucket by matching item names against a fixed list of exceptions, so modded items and new buckets can be picked up or missed wrongly. The wriggle should happen only while the mod is enabled, move with game time, and be switched on or off per item through the existing tool tuning data instead of name matching.

Today `CreatureBucketAnimator.apply` bails out only when the render state is null or when `isCreatureBucket` says no. That check takes the item's registry path and accepts anything ending in `_bucket` that is not in a hard-coded set: water, lava, milk and powder snow. The roll angle comes from `System.nanoTime()`, swinging at 1.5 Hz by `WIGGLE_DEGREES` (6 degrees), with the off hand offset by half a turn. Nothing consults `PunchyConfig`. So the roll is applied even with the mod off, and because it is driven by the wall clock it keeps swinging while the game is paused.

The name heuristic is the weak part. Any item outside that set whose path happens to end in `_bucket` gets treated as a creature bucket. Any creature container named differently never wriggles. The only way to fix a misclassification is another edit to that set. The project already has a per-item tuning system, `ToolTuning` profiles resolved through `ToolKindResolver`, and those profiles carry `physicsSettings`. Letting a profile say whether creature physics is on moves the decision into data. I prefer that to growing the exclusion set or adding an inclusion list of creature buckets, which would just be the same hard-coding turned around.

For the lookup I need the hand side, because `resolveProfile` takes a left flag. I derive it from the display context: `FIRST_PERSON_LEFT_HAND` or `THIRD_PERSON_LEFT_HAND` means left, and everything else falls to right. The tool kind comes from `ToolKindResolver.resolveItemKind` with `VanillaFirstPersonItemLayer.ToolKind.INGREDIENT` as the fallback, since buckets aren't tools. The flag is compared with `Boolean.TRUE.equals`. That way a missing profile, missing `physicsSettings`, or a null flag all mean no wriggle instead of throwing. The empty or null stack check stays in front.

For timing I switch to `mc.level.getGameTime()` with a period of 13 ticks. That is close to the old rate and freezes with the game. It also means `apply` must return early when `mc.level` is null, for example when an item is drawn outside a world. The mod-enabled check sits in the same guard, so with the mod off the layers are left exactly as the game built them. The rest of the method keeps its current shape: the roll is added to the layers' transforms, and the comment says it is applied once per frame and not accumulated. The registry and `Set` imports go away and `Minecraft`, `PunchyConfig` and the layer's `ToolKind` come in.

The knock-on effect is that nothing wriggles until the tuning data sets `enableCreaturePhysics` for the right items. The bucket profiles, or whatever defaults `ToolTuning` ships with, probably need that flag added. I also need to confirm that `physicsSettings` exposes `enableCreaturePhysics` as a nullable Boolean. Otherwise creature buckets silently stop moving. The class comment should describe the new conditions as well.

A test should pin down that the layers are untouched when the mod is disabled, when there is no level, when the profile is missing, and when the flag is false or null. When the flag is true, the roll should follow the sine of game time over the 13-tick period with an amplitude of `WIGGLE_DEGREES`. The off-hand roll should be the negation of the main-hand roll at the same tick. A left-hand display context should resolve the left profile.